When a reference track is recorded on a field with GNSS, the field gets its orientation from the track's bearing and is stored. The probe readings taken along that first track are lost. They are never saved as measurement points, so that track's sensor tracks stay empty and its oscilloscope plots show nothing. The readings of the reference track should be placed along it in the field and stored for each probe's sensor track, the same way later sections of a track are.

Right now `calculateOrientation` takes the start and end positions, sets the field orientation from their bearing, reports 50, and then calls `EventBus.updateField`, which reports 100. The `probes` map of recorded samples and the `trackLength` parameter are never used for the readings, so nothing writes measurement points for the reference track. The cause is simply that this path never calls `MeasurementPositionCalculator`, which is what places samples along later track sections. I'll reuse it instead of writing new placement code. I turn `from` and `to` into field coordinates with `GeoMath.getOrigin(null, field)` and the newly set orientation. I pass `trackLength` as the depth the readings cover. I match each probe to the track's `getProbeTracks()` entry whose probe has the same name, since the probe objects are probably different instances. The calculation writes to the database, so it runs on the `AppExecutors` executor. `updateField` and the final progress go after it, so 100 means the points exist.

`getMeasurements` also needs to change so that it leaves out probes with no samples. Otherwise unused probes would get empty point sets, and a probe with no matching probe track would have no target. The tests should check two things: each of the four sensor tracks ends up with stored points, and the first plotted sensor track has non-empty points. Both need to wait for the background work to finish.